The test host's HTTP proxy comes from an external proxy library, and that is more than the tests need. The SSH tests that go through a proxy only ever ask it to open a CONNECT tunnel to the local SSH server and then pass bytes through. I want the test host to provide that proxy itself, listening only on loopback on a free port. It should answer CONNECT requests the way a real proxy would and carry traffic both ways until either side closes. The proxy-based connection tests should keep working without the library.

Today `Host` starts an SSH server and then starts a `DefaultHttpProxyServer` bound to 127.0.0.1 on port 0, keeping only the port it gets. Nothing else in the setup uses the library. All the app does through the proxy is send a CONNECT for the SSH server's host and port, expect a 200, and then speak SSH over the same socket. A `ServerSocket` on `InetAddress.getLoopbackAddress()` with port 0 gives the same free loopback port, and an accept loop with one thread per client replaces the library entirely.

For each client I read the request one byte at a time until it ends with a blank line, CRLF CRLF. I read byte by byte so that no SSH bytes after the headers get swallowed by a buffer. If the stream ends first, I just close. The target is the second space-separated token of the request line, split on the colon into host and port. I open a socket to that target, write "HTTP/1.1 200 Connection established" with an empty line, then pump bytes in both directions: one direction on a new thread, the other on the current one. Each pump closes both sockets when it finishes, so the end of one direction unblocks the other and nothing leaks. The accept loop exits when `accept` throws. This handles only CONNECT with host:port, not absolute-URI GETs, which is probably all the tests send. IPv6 literals would also break the colon split, but the tests use loopback.

The threads are ordinary non-daemon threads, so it still needs a look whether that holds up the test JVM at exit. The build file should probably drop the proxy dependency once nothing else imports it. What the tests must pin down is that the proxy-mode connection in `ConnectTest` still reaches the SSH server through this tunnel and reports connected, as it did with the library.